The instructions screen has small readability problems. The tutorial click handler refers to the YouTube player activity by its fully qualified name even though it sits in the same package. The string that picks the raw instructions text is called a file path, but it is really the name of a raw resource. This cleanup should leave behaviour unchanged and make the code easier to read.

At the moment, watchTutorial builds its Intent with com.melvevan.Gooblet.YoutubePlayer.class. Since Instructions probably lives in that same package, the plain YoutubePlayer.class should resolve. I still need to confirm the package declaration so the short name compiles. In loadMedia, a local called filePath starts as "instructions_english". When U.LANG_CURRENT_CODE equals 1, it switches to "instructions_hebrew", and the Hebrew title and button text are set. The value is then passed to getIdentifier with type "raw" and opened with openRawResource. It is never used as a path, so I'll rename it to resourceName and update the comment that mentions it.

This is only a rename and a name shortening, so the logic stays exactly the same. The check that getIdentifier returns something other than 0, the language branch, and the stream reading are all untouched. Adding an import isn't needed if the class is in the same package. There is related tidying elsewhere, such as an unused File local in Profile and redundant TextView casts in About. I don't expect a new test to be needed beyond a build check. A smoke check would be useful to confirm that the tutorial button still opens the player, and that with language code 1 the Hebrew text loads.